The ACM flight card code no longer builds. Several composables and mock models have had their parameters and fields renamed, but the history flight card, its previews and other callers still use the old names. Examples are `hasAlternateFlight` on the flight info mock, `acmFlightCardStyle`/`data` on `AcmHistoryFlightDetails`, and `status` on `AcmStatusChip`. `RowCity` also uses `FlowRow` without opting in to the experimental layout API. Callers and previews need to match the current signatures so the module compiles again and the Pending, Approved and Rejected previews render. The visible behaviour of the cards should not change.

In the history flight card file, the calls have drifted from the APIs they target. `AcmHistoryFlightCard` passes `acmFlightCardStyle` and `data` to `AcmHistoryFlightDetails`. `HistoryCardTopDetails` passes `status` to `AcmStatusChip`. The three previews build `AcmFlightInfoCard` mocks with `copy(hasAlternateFlight = ...)`, and one also sets `alternateNumber = 1`. Each of these is a named argument. If the parameter or field name is gone, the compile fails outright, so no fallback is hiding the problem.

The cause is a rename across the ACM components that the call sites never followed. Sibling components show the current names. `AcmHistoryFlightDetails` takes `acmHistoryCardStyle` and `acmFlightInfoCard`. `AcmStatusChip` takes `statusString`. The flight info model tells primary from alternate with `isPrimary`. `hasAlternateFlight` is now a property of the whole card item, not of each flight, which makes sense: whether a trip has an alternate describes the card, not a single leg. I'll check the model definitions to confirm each name, and to see whether `alternateNumber` still exists. The previews don't need it either way, so I'm dropping it.

The fix is to rename the named arguments at each call site and not add compatibility overloads or default-valued aliases. Aliases would leave two spellings of the same parameter and hide the drift again. The other ACM files are getting the same treatment, such as `UserDetails`, `RowCity`, `UnderlinedTextWithIconData` and `ToDoFlightDetails`, so staying consistent matters more than keeping old call sites alive. For the previews, I'm moving `hasAlternateFlight = true` onto the card item in the Pending preview, since that preview has a trip with an alternate. Each trip's primary becomes `copy(isPrimary = true)` and each present alternate becomes `copy(isPrimary = false)`. In the Approved and Rejected previews I'm only replacing the per-flight flag. I still need to check whether those card items should also set `hasAlternateFlight`. At least the Rejected preview has a trip with an alternate, and the card probably depends on that flag to offer the alternate view.

`RowCity` uses `FlowRow`, which is still marked experimental in the foundation layout version we're on. So I'm adding `@OptIn(ExperimentalLayoutApi::class)` on that one function, with the matching import, instead of opting in module-wide. That keeps the opt-in limited to where the API is used.

One edge case is the trip with `alternate = null`. It should still render only its primary. That path goes through `acmTrip?.let`, and I'm leaving the null handling as it is. Another is the status chip: the withdraw-icon spacer logic next to `AcmStatusChip` only depends on the same `flightStatus` value, so renaming the argument to `statusString` shouldn't change the chip's output. Other files that call these composables are being updated alongside. Callers in files I haven't touched yet could still use the old names, so I'll grep for `hasAlternateFlight =`, `acmFlightCardStyle =`, `data =` and `status =` near these composables before calling it done.

For verification, the module compiling is the first check. Beyond that, a preview screenshot test or a simple Compose UI test should confirm a few things. The Pending card with `hasAlternateFlight = true` renders both trips. A trip with a null alternate shows only its primary. The status chip shows the given status text. That last check catches a wrong mapping to `statusString`.